Code across the app reads and writes the current company by touching the `empresa` field on `Global` directly. Access should go through `Global`'s getter and setter instead, so `Global` alone controls how the session company is stored. The company selector sheet must keep working unchanged.

The company selector sheet runs a coroutine on `Dispatchers.IO`. It reads `Global.empresa.representante.id` and `Global.empresa.id` directly, each inside a try/catch. If the read fails, it falls back to representative 0 and active id -1. `Global` is probably having its `empresa` field closed off behind accessors. If so, these direct reads stop compiling or bypass whatever `Global` now does on access. I can't rewrite only this sheet: `HomeViewModel`, `SarApplication`, `SplashScreen`, `PautaAtivaPGSQL`, the PDF report generator and any other reader or writer need the same switch to `getEmpresa()`/`setEmpresa()`. I should search the project for remaining uses.

In the sheet I change only the access. The try/catch wrappers and the 0 and -1 fallbacks stay as they are, because `getEmpresa()` may still throw when no session is loaded, or when `representante` is missing. A test should set a company with `Global.setEmpresa` and check that the sheet marks that company's id as active. It should also check that with no company loaded the sheet still opens, falls back to the defaults and does not crash.